Our JSON model classes mark their field keys with an annotation named `b` from the `com.microsoft.clarity.Za` package, which is unclear to readers and unrelated to our JSON library. I want them to use Gson's standard `SerializedName`, with every wire key exactly as it is today.

Right now `ProductDetailsResponse` puts `@b` on its four fields: `logo`, `product_details`, `success` and `message`. Many other request and response models in the app and the core network module do the same. Some Kotlin files import `b` under the alias `SerializedName`, so they read correctly but still point at the unclear type. One other writes the fully qualified name inline. Probably the Gson converter reads these keys, but nothing in the code makes that clear. I'll import `com.google.gson.annotations.SerializedName` directly everywhere and drop the aliases. An alias only hides which type is really being used.

The key strings must not change. If even one changes, that field silently comes back null or default. So I'm only swapping the annotation type and leaving the keys alone. Each module that uses the annotation needs Gson on its compile classpath. Keep or shrinker rules that mention the old annotation still need a look. A test should deserialize a sample payload carrying all four keys into `ProductDetailsResponse` and check that every field is filled. It should also serialize a request such as `GetPincodeRequest` and check that the `pincode` key comes out unchanged.